Today the unlock word is only checked inside the settings dialog: it defaults to "happy", an empty "own word" is refused, and a typed word is stored. Nobody checks that the word ever reaches the lock screen. When the screen goes off, the running main screen should turn into the lock screen. Its unlock button should show the chosen word, or the lock icon for the default "happy". Pressing the button should close the lock screen and put the app back in app mode. Without this, a user's chosen word may never appear where it matters.

Right now `MainActivity.onCreate` only applies the lock-screen window when its starting intent carries `EXTRA_LOCK_SCREEN`. It has no clear path for a main screen that is already running and is sent back by the screen-off receiver. The unlock-word tests only drive the settings row and the stored value. So nothing shows that `layoutBottom`, `imgUnlockIcon`, `textUnlock` and `btnUnlock` respond to the saved word. I want the main screen to treat both its starting intent and later intents the same way, using a single `showLockScreen(intent)` step. I also want it to register itself with `BaseApplication2.setMainClass`. This other work in the activity probably needs a careful look of its own.

The test should follow what a user does, not set up the lock layout by hand. It opens the main screen through the shared `AppSlots.openMain` helper and checks that the bottom bar starts out hidden. It then fires `ScreenNReceiver` with `ACTION_SCREEN_OFF` and passes the started activity to the running controller as a new intent. Clearing the next started activities each time keeps a leftover intent from being reused. For the default "happy", the icon is visible and the text is gone. After saving "edit"/"sol" and sending a second screen-off, the text shows "sol" and `BaseApplication2.mode` is `LOCK_MODE`. Pressing the unlock button must finish the activity and switch the mode to `APP_MODE`.

One edge case is the off-time settings. In `setUp` I reset the off-app window to "0","0" and turn the alarm-time option off. That is probably needed so those settings cannot stop the receiver from starting the lock screen and make the test flaky. The test also has to close every controller it opened, in reverse order and tolerating failures, so that a leftover main screen does not leak into later tests. The class comment needs updating to describe the lock-screen part along with the settings row.